The Start runner launches the shop app from WelcomeActivity against the local backend so that someone can use it as they would on a phone. It should always run on the app's real EgoDrugApplication, even as the test suite moves to a test-only application that clears static state between tests.

Start is a Robolectric class run with RobolectricTestRunner and native graphics mode. It names no application, so Robolectric picks one from its configuration or the manifest. The test suite now gains ShopTestApplication, a subclass of EgoDrugApplication that clears singletons and static fields in onCreate, because Robolectric keeps statics from one test to the next. If that class becomes the suite-wide default, probably through the Robolectric configuration (I still need to check how it gets wired), Start would inherit it without anyone choosing that.

Start does not need the reset. It runs one session, and it should start exactly the application the app ships with. Adding @Config(application = EgoDrugApplication.class) on the class makes that choice explicit and leaves it unchanged whatever the default turns out to be. The other option is to leave Start on the default and trust that the reset does no harm. I prefer the explicit annotation because it is cheaper. A quick check is to run Start and confirm that RuntimeEnvironment.getApplication() is an EgoDrugApplication and not the test subclass.